The live screen class no longer builds against the project's current libraries and package layout, so the live page cannot ship. Its event-bus posts, Rx request chains and pager adapter use unclear single-letter names that the real library APIs don't offer. Its view-binding fields carry no view ids. Two event classes are imported from packages where they no longer live, and the live-detail, chat-room and live-end requests call service methods under names the service doesn't use. I want the screen to compile and behave as it is meant to: load details, join chat, post events, bind views and show tabs.

Right now `LiveActivity`, which is actually a fragment built on `AnimatedBaseFragment`, hosts a tab strip, a `LockedViewPager`, a video container and some bottom controls. It talks to the rest of the app in three ways. It posts `LiveActionEvent` and `InputChangeEvent` with `EventBus.getDefault().d(...)`. It chains requests as `.a(RetrofitFactory.bindLifecycle(...)).b(new ApiSubscriber() {...})`. Its inner `TabAdapter` extends a class called `q` and overrides a method `a(int)`. Every `@BindView` field has no argument. The purpose of these short names is unclear, and they don't match anything the libraries we compile against expose.

The cause is simple mismatch. Greenrobot EventBus posts through `post`. The Rx observable applies a transformer with `compose` and attaches a subscriber with `subscribe`. The support library pager adapter is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. ButterKnife's `@BindView` needs a view id. Without one the fields can't be generated for, so `mTabStrip`, `mViewPager`, `mTVMoney`, `mLLBottom`, `mLLClick`, `fl_video_container` and `fl_fullscreen` would never be bound. On top of that, `EmotionSlideEvent` now lives under `common.event`, `LiveStopEvent` under `model.event`, and the service calls these endpoints `getVodDetail`, `getLiveChatroom` and `leaveVod`, not `getLiveDetail`, `getChatRoom` and `notifyLiveEnd`.

I'll switch to the real API names directly. Adding shim methods or aliases that keep the short names alive would just carry the confusion forward. The neighbouring download, daily-tests and live-lectures screens need the same mechanical fixes, so doing it uniformly keeps them readable side by side. For the bindings I'll use `R.id.tabstrip`, `R.id.viewPager`, `R.id.tv_money`, `R.id.ll_bottom`, `R.id.ll_click`, `R.id.fl_video_container` and `R.id.fl_fullscreen`. I still need to confirm those ids exist in the layout this fragment inflates, because a missing one fails at bind time, not silently.

A few things need care. `TabAdapter.getItem` carries `@Override`, so the rename is what makes it compile at all. The bodies stay as they are: the switch still builds a `BaseFragment2` per position, and each tab still gets `liveEntity` as it was at creation time. `sendLiveEnd` runs from `onDestroy` and deliberately isn't bound to `mLifecycleProvider`. It should keep going through `RxHelper.ioToMain` and only change to `leaveVod` and `subscribe`. The `onNext` handlers cast raw objects to `ObjBean<LiveEntity>`, so I should check that `getVodDetail` really returns that shape. If it doesn't, the cast will throw at runtime rather than fail to compile. The imports are mixed: `InputChangeEvent` stays in `event.input`, and `LiveActionEvent` and `LiveMessageEvent` stay in `event.live`. Only the two moved classes change.

Event delivery is by class. If any subscriber still imports an old copy of `LiveStopEvent` or `EmotionSlideEvent`, posts from here would quietly reach no one. So I'll check every `@Subscribe` method for those types. The service interface also needs a look to confirm the three endpoint names and their argument types. `getVodDetail` takes the id as a String here, which matches how the download screen calls it.

For tests, I'd pin down that the class compiles and that every bound view is non-null after binding. I'd also check that the pager's adapter returns the expected fragment for each position and that `onPageScrollStateChanged` posts an `InputChangeEvent` carrying "OVER" for any state. Finally, a `LiveActionEvent` posted after a detail refresh should reach a registered subscriber, and `loadLiveDetail`, `joinChatRoom` and `sendLiveEnd` should each hit their intended endpoint.